In StepWeekView, the private method that hides the touch bubble has a garbled name, dissMis, that reads like a typo and does not say what it does. It should be renamed so its name says it dismisses the buoys bubble. Behaviour must not change.

The private method clears buoysIndex back to -1 and invalidates, but only when touchFlag is false and a bubble is showing. Its doc comment already describes it as hiding the bubble. The name dissMis is unclear, probably a misspelling of "dismiss", and it hides what it acts on. Since the state it resets is buoysIndex, the name dismissBuoys fits the existing vocabulary better than something generic like hideBubble. Both call sites in onTouchEvent set touchFlag to false just before the call, so the guard passes there and the body runs unchanged.

Because the method is private, the rename only needs to touch this class. I will update both callers in onTouchEvent and leave the body and comment alone. I should still search the project for any reflective or string reference to the old name. No new test is needed for the rename. Any existing test of hiding the bubble on touch release should still pass unchanged.